In the photo picker, if a caller passes preselected photos and the user picks more, switching to another folder drops the user's extra picks. The selection resets to the caller's preselected list. The user's choices should survive folder switches, and the preselection should apply only when the picker first opens.

Today the load callback in PhotoPickerFragment adds the page's photos to mPhotoGridAdapter. Whenever pair.second is non-null, it also calls setSelectedPhotos with it. The preselected list comes from the PickerConfig, so it is probably non-null on every load, including the load triggered by a directory switch. Each switch therefore replaces whatever the user has checked with the config's original list.

I'll add a fragment field that records whether the preselection has been applied. It is set after the first load completes, whether or not a list was present, and it blocks setSelectedPhotos on later loads. I could instead clear the list from the config after first use, but that mutates shared config. Gating in the fragment is simpler. I still need to check whether the flag should survive recreation. A test should start the picker with one preselected image, check another, switch folders, press done, and assert that both paths come back in order.